Every chat server call in the onboarding and user facades repeats the same background-launch, try/catch and main-thread hand-off block, differing only in the call itself and the result passed to the callback. That duplication makes it easy for one facade to drift, for example by forgetting to map an exception or to switch back to the main thread. The wanted outcome is that all these facades behave identically without each restating the threading and failure handling.

Today joinChannel and leaveChannel in OnboardingApiFacade each launch on GlobalScope with Dispatchers.IO, make the closerApi call with ApiTokenHolder.token, then use withContext(Dispatchers.Main) to call onSuccess. Any Exception is turned into a ChannelFailure by channelFailureOf and handed to onFailure, also on the main thread. UserApiFacade repeats the same block for setting device parameters and for registering the app user. The only real differences are the suspend call and how its result is shaped for onSuccess.

I'll add one internal generic helper beside channelFailureOf, which already holds the shared failure mapping, so the facades stop importing kotlinx.coroutines themselves. It takes a suspend call returning T, an onSuccess that takes T, and the existing onFailure. For join, the success lambda unpacks joined.chat and joined.show. For leave and device parameters, the result is ignored and onSuccess() is called. For register, applyTo(appUser) moves inside the call lambda, so it still runs on the IO dispatcher and any exception it throws still counts as a failure. In the same way, setting deviceParametersChanged = false stays inside the call, so it happens only after the server answers and before the switch to Main. I'm deliberately keeping GlobalScope and the thread split exactly as they are, because this is a refactor and not a change in lifecycle.

A test should pin down that onSuccess receives the call's result and runs on the main dispatcher. It should also check that a thrown HttpException or ConnectException reaches onFailure as the ChannelFailure that channelFailureOf gives for it, and that onSuccess is never called when the call throws.